The registration screen's class extends an unclear base type, h_2, and binds its views through ButterKnife.a instead of the standard library names. This makes the code hard to read and maintain. It should use the normal AndroidX activity base class and the public view-binding call, and behave as it does now.

RegisterActivity1 currently extends h_2, imported from d.b.k, and calls ButterKnife.a(this) in onCreate right after setContentView. Neither name says what it is. From context the base class has to be an activity with a support action bar, and the call has to be the view binding that fills the @BindView fields such as sp_vatan. So the intent is almost certainly AppCompatActivity and ButterKnife.bind. I'm making the same kind of cleanup in WelcomeActivity, where h_2 also gives way to AppCompatActivity, so the two screens stay consistent.

I'm switching to the real AndroidX import and public API rather than keeping a local alias. That way the screen compiles against the library as published. The rest of onCreate and the OnItemSelectedListener implementation stay as they are. I still need to check that nothing else in the class uses other short-named members of h_2. A test should launch the screen and confirm the bound spinners are non-null and that selection callbacks still fire.